The home screen activity opens its two preference files by passing a bare 0 as the mode. Readers have to know that 0 means private, and the same habit of raw magic numbers appears across other screens. The calls should name the intended mode so the code explains itself, with no change in behaviour.

In ViewPagerForHomeScreen, onCreate loads settingsPrefs from the "prefs" file, and updateWarningIcon reads "MyPrefsFile" through context. Both pass the literal 0 as the mode argument. 0 is the value of MODE_PRIVATE, so behaviour is right, but the intent is hidden. Elsewhere in the app a comment even had to say "Mode 0 is MODE_PRIVATE". Replacing the literal with the named constant keeps the stored files and their access exactly as they are. I write Context.MODE_PRIVATE instead of the bare MODE_PRIVATE that other activities use. That keeps it parallel with the context.getSharedPreferences call in updateWarningIcon and makes clear where the constant comes from. Context is probably already imported, since a context field is used, but I still need to check that.

This is one step in a wider sweep. Other screens get the same mode fix, plus named constants for getSystemService, transparent background colours and screen-size buckets. For this file only the two mode arguments change. No test should see any difference: the same preference keys ("email", "password", "modal") read the same values as before. A quick check that login data and the warning icon still load is enough.